The EtherNet/IP variable service has a generic name, VariableService, so it is easy to confuse with the similarly named services of the base layer and other protocols. It should get a protocol-specific name, and every EtherNet/IP class that uses it should follow, so wiring stays unambiguous and the code compiles.

The EtherNet/IP import/export processor holds a VariableService from the ethernet_ip services package, takes it through its constructor, and uses it to persist imported EthernetIpVariable items as an ItemSaver. The same simple name exists in the base services package, so whoever reads a class has to check the import to know which service is meant. The EtherNet/IP service classes are being renamed with an EthernetIp prefix, so this processor has to point at EthernetIpVariableService, both in its field and in its constructor parameter. Its behaviour does not change.

The same swap is needed in the variable mapper, the controller, the post-processor and the device template service. That template service takes the connection, device and frame services too, and those are being renamed the same way. I keep the field name variableService so the method bodies stay as they are. Spring injects by type, so nothing else about the bean wiring should change, as long as the renamed service is still a component. No new test is called for. The thing to confirm is that the module compiles and the application context starts, which shows each EtherNet/IP consumer still finds exactly one matching service bean.